The receive loop in RecieveAsyncTask tells packet kinds apart by comparing p2pPacket.type against bare integers (0, 1, 2, 3, 5). It checks a peer's state against a bare 3 and explains it with a comment about "state 3". A reader has to keep a mental table of what each number means, and nothing ties these numbers to the values P2PService uses for the same packet kinds and peer states. The receive loop should read in terms of named packet types and the named "done" peer state, and its behaviour should stay exactly as it is now.

Today the loop in RecieveAsyncTask does five things. It parses each datagram into a P2PPacket. If the type is 0 it acks the data right away through p2p.sendAck. If the type is 2 it looks up the sending peer and replies with sendHealthAck unless the peer's state is 3. For types 3 and 5 it only logs, and for type 1 it does nothing. Every packet that parses, of any type, is then handed on through publishProgress. The logic is fine. The trouble is that 0, 2 and 3 mean nothing on their own. The peer-state 3 is an even bigger trap, because it looks like the packet type 3 (health ack) but is a different number space entirely.

P2PService dispatches on the same packet types, and it already uses P2PPeer.P2P_SERVICE_STATUS_DONE for the "done" state. So I'll switch both places over to named constants on P2P: P2P_Type_Data, P2P_Type_DataAck, P2P_Type_Health, P2P_Type_HealthAck and P2P_Type_Finish, plus P2P_Type_Punch on the service side for type 4. The peer check becomes peer.state != P2PPeer.P2P_SERVICE_STATUS_DONE. I'd rather reuse the existing P2PPeer constant than define a second one for the same state. Local constants in this class would just move the magic numbers around, and an enum would force changes to P2PPacket.type's int field and its parsing, which is more than this cleanup needs.

The constants must carry exactly the old values, or the behaviour changes without any visible sign. Data must be 0, DataAck 1, Health 2, HealthAck 3, Punch 4 and Finish 5, and P2P_SERVICE_STATUS_DONE must equal 3. I still need to confirm that last one in P2PPeer rather than assume it. The comments here also need updating: the "state 3" note and the closing remark about types 1, 3 and 5 being published should name the types instead. Publishing everything that parses stays unchanged. The same pass over P2PPacket can swap the hardcoded "3.6" version string for P2PService.P2PSERVICE_VERSION and the literal 30-byte header for P2P_PACKET_HEADER_SIZE. Those two must also keep their old values.

A test should pin the numeric values of each type constant and of the done state. It should also feed in a type-2 packet from a known peer in the done state and confirm no health ack goes out, then repeat with a peer in any other state and confirm one does. Finally, a type-0 packet should trigger sendAck with the source and destination peer ids swapped, exactly as today.